The game state's tables have names that do not match how the level code uses them, and that makes the level logic misleading to read and easy to break. The skill shop charges from a table called enemyBounties. Building a tower charges from enemyPathCosts. Upgrades charge from towerRanges. A tower's reach and damage come from towerSellTable and towerCooldownTable. Wave size, spawn delay and enemy health come from tables named after tower or archer or cannon upgrades. Please give these tables names that say what they hold, so that anyone reading the build, upgrade, skill and wave code sees which number is which. Gameplay must not change.

Right now the Level screen reads its numbers from game-state arrays whose names describe something else. build() checks and deducts state.enemyPathCosts[t], and the build menu also prints that value under each tower sprite. upgrade() charges towerRanges[type][level+1]. setTowerLevel() sets e.height from towerSellTable and e.width from towerCooldownTable. learnSkill() and the skill screen use enemyBounties as the skill price, and the skill screen wraps helpTexts for the description. The wave loop compares spawned against towerUpgradeStats[s][w], waits archerUpgradeStats[s][w] frames between spawns, and uses cannonUpgradeStats[s][w] both as the spawned enemy's health and as the coins paid on a kill.

The behaviour is consistent. The problem is that the names lie. Someone changing tower prices would never look in enemyPathCosts. Someone tuning waves could easily edit a table they believe belongs to the cannon. That is the whole need.

I am going to rename by role: towerCosts, upgradeCosts, towerReaches, towerDamages, skillCosts, skillTexts, waveEnemyCounts, waveSpawnDelays and waveEnemyHealth. I am not adding comments beside the old names, because the misleading name would still show at every use site. I am also not wrapping the arrays in accessor methods. Every caller indexes the arrays directly and the save code streams them by index, so plain field renames keep the change mechanical. The 9/10 discount in learnSkill keeps mutating the same array in place, now under the name towerCosts.

One name needs care. waveEnemyHealth is also used as the kill reward, since the coins come from the same entry as the enemy's health. I am keeping that dual use exactly as it is, because the task is a rename and not a balance change. I will note that the name only covers the health side. Height and width on Entity still carry reach and damage. Renaming those fields would touch every entity class, so I will leave that alone here.

Beyond this file, the arrays are declared and filled wherever the state class initialises them, and that code has to be renamed in step. GameHud's save and load loops write and read the tower costs by index through the same array, so they need the new name too. The order of the written ints does not change, so existing saves should still load the same values. Any other screen reading these tables, possibly a help or shop screen using the old help-text name, still needs a look. The compiler will flag every stale reference, which makes a missed site hard to ship.

For tests, the existing level tests already pin the behaviour, and they only need their references updated. Building a tower costs exactly towerCosts[t], and the new entity's height and width equal towerReaches[t][0] and towerDamages[t][0]. Two upgrades cost upgradeCosts[1][1] and upgradeCosts[1][2], refuse when one coin short, and report full at level 2. A wave spawns waveEnemyCounts[0][0] enemies spaced waveSpawnDelays[0][0] frames apart, and the next wave waits until the last enemy is gone. The first enemy appears after waveSpawnDelays[0][0] frames. If these pass unchanged apart from the names, the rename has preserved gameplay.